Signing a precomputed SHA-256 digest through the device key channel's signDigest call fails. The key only allows signing with SHA-256 applied to the message. The same key should support signing both raw digests and messages, so callers that already hold a digest get a valid signature back instead of an error.

Right now generateKey builds a P-256 key under KEY_ALIAS with PURPOSE_SIGN and registers only DIGEST_SHA256. Android Keystore enforces the digest list at signing time. signDigest probably has to use a raw "NONEwithECDSA"-style signature over the 32 bytes the caller passes in, and that needs DIGEST_NONE to be authorized on the key. Without it the keystore rejects the operation, and the Dart side receives an error reply instead of signature bytes. I am adding DIGEST_NONE next to DIGEST_SHA256 instead of swapping one for the other, because sign still hashes with SHA-256 itself and has to keep working.

Only keys generated from now on get the new digest. A key that already exists under the alias keeps its old authorizations. I still need to check whether signDigest recovers from that case, for example by regenerating the key, or whether it just reports an error. The StrongBox branch uses the same builder, so it picks up both digests too. The test computes a SHA-256 digest, calls signDigest, asserts the reply's errorCode is null, and then verifies the returned signature against deviceKey() for the original message.